Several Robolectric UI tests for the Live TV screen (the category menu test, the channel context menu test and the main Live TV screen test) each repeat the same steps: build an activity, set LiveTvScreen as its content with a recording view model and EPG view model, start and resume it, then wrap it for remote-key input. The copies can drift apart. They should share a single way to open Live TV as the live route shows it.

Today CategoryMenuTest builds a ComponentActivity through Robolectric.buildActivity and calls setContent with LiveTvScreen(vm, {}, RecordingViewModel(RecordingManager(app.context, app.http)), epgViewModel = epg). It then drives the controller through start, resume and visible and wraps the activity in a RemoteScreen. ChannelContextMenuTest and LiveTvScreenTest repeat this almost word for word. Besides that, LiveTvScreenTest collects played channels in its last lambda and gets the EPG view model inside the setContent lambda. I will put the setup in one internal top-level helper next to LiveTvScreenTest. It takes the AppGraph and MainViewModel, plus an optional onPlay callback that defaults to doing nothing. I pick a plain function over a base test class because the tests already differ in their @Before setup and in what they load before opening the screen.

In this file the setup collapses to openLiveTv(app, vm). That lets me drop the ComponentActivity, setContent, RecordingManager and Robolectric imports. The test keeps RobolectricTestRunner and Config. The helper must get the EPG view model once, outside the compose lambda, as CategoryMenuTest and ChannelContextMenuTest already do, so recomposition does not create a new one. It should also return a RemoteScreen over the started activity. The behaviour should not change: the existing waitFor checks for "UK: Cartoons" and "News 24 hour" should still pass.